When the common popup is closed with the back key, or in any way other than Cancel or a release above the cancel row, the host screen stays dimmed at half alpha. Every way of closing the popup should restore the screen to full brightness.

Right now the constructor of CommonPopupWindow drops the host window to half alpha. Only two paths call alphaBackground(1.0) before dismissing: the Cancel button and the touch handler that catches a release above the cancel row. The window is focusable, so the back key can close it directly, and that path never touches alpha. The host activity is then left dim. Adding the restore call to each dismissal path one by one would miss paths I can't list, like the back key or a caller calling dismiss(). A single OnDismissListener covers them all.

The existing Cancel and touch paths can keep their explicit restore. Running it a second time from the listener is harmless because it sets the same value. I should also update the header comment. A Robolectric test should open the language popup, check that alpha is 0.5, dismiss the latest popup directly, and check that alpha is back to 1.